The Koin definition factories, starting with the native catalog overview presenter factory, type their second argument as an unclear `ListWrapper` instead of Koin's own parameters type. They should match the signature Koin uses to hand parameters to definitions, so they plug into Koin directly and read clearly.

Today NativeCatalogOverviewFactory implements Function2<Scope, ListWrapper, NativeCatalogOverviewPresenter>. It destructures the parameters to take the first one as a Context, which it then casts to CatalogueCategoryView. ListWrapper is an unclear type from the `unnamed` package. Koin passes definition parameters as ParametersHolder, which also supports component destructuring. So I retype the parameter to ParametersHolder and import it from org.koin.core.parameter, and I leave the body alone. I choose this over adapting ListWrapper at each call site, because the factories should match the lambda shape Koin expects.

The same retyping applies to every sibling factory, such as the ModuleFactory and DomainModuleFactory objects, ConfigProviderFactory and ThreeDs2SdkVersionProviderFactory. All of them ignore the second argument, so only the types change. Remaining ListWrapper references elsewhere in the project still need a look. The cast of the first parameter still throws ClassCastException if that Context is not also a CatalogueCategoryView. A test should resolve the presenter with parametersOf(context) and check that destructuring still yields that context.